The party test support can only drive room creation from start to finish. It taps through to the room screen and waits for it to open. That makes it impossible to test what happens on the create screen itself when creation does not succeed, or when the user does something other than submit. We want tests that stop partway. One checks that a refused create, where the user is already in a room, shows the refusal and leaves the Create button usable for another try. The other checks that the dice with no suggested titles leaves the name empty. Existing tests that create rooms must keep working unchanged.

Today `createRoom` in `PartyTestSupport` is one long step. It grants the audio and storage permissions, taps `btn_new_party` on the Flash tab and waits for the creator rules dialog. It waits for "Got it" to become enabled and taps it, then waits for `PartyCreateFragmentV2`. After that it types the title, picks the first colour and first type, and asserts that the Create button is enabled. Finally it clicks that button, waits up to 30000 ms for `PartyFragment` with `roomActiveLive` true, and returns the fragment. A test that needs the create screen but not a successful room cannot reuse any of this. It would have to copy the navigation and the form filling.

I'll split the method at its natural seams instead of adding flags to it. `openCreateScreen(chat)` covers everything up to the create screen and returns its view. `fillCreateScreen(v, title)` types the title, picks the first colour and type, keeps the enabled assertion, and returns the Create button without clicking it. `createRoom` becomes the composition of the two plus the click and the existing wait, so its callers, such as `CreateRoomTest`, behave as before. A boolean like "don't submit" would not help the dice test, which needs the screen before anything is filled in. Returning views lets each test act on exactly the parts it cares about.

The new tests sit in the same file as `CreateRoomTest`. The refusal test first puts the user in a live room with `liveRoom`, then fills and clicks Create. It waits for the toast text `You_are_already_in_a_Room` and asserts that the button is enabled again, so a refused attempt must not leave it disabled. The dice test clears `roomTitleSuggestions` on the server in the block it passes to `home`, opens the create screen, taps `iv_random`, and expects an empty name. Both probably still need app-side handling to pass, and that code needs a look.